TextScaleTransition is built on a project-local transitions package, using BaseTransition and CapturedValues. It should instead be an ordinary AndroidX transition, so that it plugs into the standard transition framework. That way callers and tests can use it with TransitionValues, and the project no longer depends on its own transition types for this class. Its behaviour should stay the same: capture scaleX for TextViews and animate both axes.

Right now TextScaleTransition extends BaseTransition. captureStartValues and captureEndValues receive a CapturedValues. For a TextView they put the view's scaleX into the values map under the "android:textscale:scale" key. createAnimator returns null when either side is null or is not a TextView. The logic only uses the view and values fields and the three override points. Those match androidx.transition.Transition and TransitionValues, so I can switch the superclass and parameter types and leave the bodies alone. Swapping the imports, the superclass and the parameter types covers this file. I prefer that to keeping BaseTransition as an adapter, because the class should be usable anywhere an AndroidX Transition is expected, with no wrapper.

The callers need updating too. TextHelpersTest builds TransitionValues directly from a TextView, so its import changes. I still need to check other users of the local transitions package, and whether that package can go away. The test should pin down the existing behaviour under the new types. It should check that start and end values capture scale, that createAnimator returns a non-null animator for two TextViews, and that the animator drives scale and the height listener. The null and non-TextView cases should still yield no animator.